The non-confirm transferee settings flow can't be finished. On the credit-range screen, the user has no add button below the list. Confirming the password dialog does nothing useful. After a new range is saved, the list doesn't refresh to show it.

The whole flow should work end to end:
- pick a per-transaction amount,
- pick an exemption period,
- open the credit-range list, add a range after entering the password, and see the new entry appear.

If the start code is empty, the user should be told to enter a valid credit code. This flow needs a test that exercises all of it.

NonConfirmTransfereeCreditRangActivity extends BaseListActivity and does not choose its own layout, so it probably gets the base list layout with no room for an add button under the list. When it builds the password dialog, it looks up passwordConfirmButton with R.id.one. That id probably isn't on the dialog the helper builds, which would leave the field null and the confirm step dead. TaskRunnable handles kinds 14, 16 and 20. Every other kind just lets the click finish, so there is no way for a posted task to refresh this list after a save.

I'll give the activity its own layout, h7_non_confirm_crd_rang, which holds the list with the add button under it. I'm overriding getLayoutId as final rather than adding the button in code, because the base class already lets the layout be chosen. For the dialog, I'll look the confirm button up by R.id.positiveButton.

For the refresh, I'll add kind 24 to TaskRunnable. It casts the target to the credit-range activity and calls reload(), and I'll update the class comment to match. Reloading right inside the save callback is the other option. I'd rather post a task, which follows how the other kinds let the current click finish first. Whatever finishes the save still has to post kind 24 with the activity as target, and I need to check that wiring and that reload() rebuilds dataList from the server.

The test should walk the real flow after StartTest.logIn() and the password gate:
- Choosing item 2 on the amount screen sends SRVPARAM "500", and level2 then shows "500元/笔".
- Choosing item 7 on the exempt-date screen sends SRVPARAM1 "2" and shows "1年内".
- The range screen loads two entries. Pressing add, typing "123456" into edittie_pwd and pressing the confirm button opens the range dialog.
- Confirming with an empty start code must raise a dialog containing "输入有效的债权代码".

After entering "C2024000201" and confirming, dataList must reach three entries. The backend's nonConfirmCodes collection must hold that code as ENDCRDCODE in its third record. That last check shows the end code defaults to the start code when only a start is given. The backend lookup needs to happen inside synchronized (backend).